On the me screen, the follow entry gets hidden for family members or married users, but it never comes back in the same activity instance. When a user's marital status changes so it should be visible again, returning to the screen still leaves it hidden.

In onResume the code hides me_focus_view when userBean.getIsfamily() is "1", or else when getMarry() is "已婚". There is no other branch. So once the view is set to GONE it stays that way for the life of the activity, and the comment above the block even says so. Because onResume runs every time the screen comes back, a changed status that no longer calls for hiding should bring the view back. It doesn't, since nothing ever sets it to VISIBLE again.

The smallest fix is a final else that sets the view VISIBLE, which makes visibility a pure function of the current bean on every resume. I'll also rewrite the comment so it says that. A test should resume with a married user, check the entry is gone, then change the status and resume again to see it visible. It should also confirm that family members stay hidden whatever their marriage status.